Message times are displayed in an odd format. Afternoon times show up as morning hours, and noon comes out as 0. Minutes are not padded, so a message sent at 3:07 PM reads "3:7". Timestamps should be shown on the 24-hour clock with two-digit minutes, for example "5 Maret 2014 15:07", so that users can read when something happened.

Right now timeToString builds the string from Calendar.DATE, the Indonesian month name taken from Config.bulan by the 0-based Calendar.MONTH, then YEAR, HOUR and MINUTE. Calendar.HOUR is the 12-hour field and runs 0–11, so 15:07 and 3:07 both print "3", and noon prints "0". MINUTE is appended through String.valueOf, which is why single-digit minutes lose their leading zero. The Javadoc even describes this behaviour, so it has to be rewritten along with the code.

The smallest fix is to read HOUR_OF_DAY and to format the minute with "%02d". The hour stays unpadded, so "3:07" in the morning and "15:07" in the afternoon. I could have switched the whole method to SimpleDateFormat, but that would need a locale that supplies the Indonesian month names, and the method would no longer use the bulan array. Edge cases a test should pin down: midnight prints "0:00", noon prints "12:00", and a minute under 10 gets its zero.